The MIPC client mishandles broadcasts when callbacks are registered for more than one action. Only the first action registered is ever listened for, so later actions (the wallpaper scene broadcast, for example) never arrive. Whatever does arrive is passed to every registered callback, whatever action it was registered for. If a callback tears the client down while being notified, delivery can fail partway through. Each broadcast should reach exactly the callbacks registered for its action, including when one of them destroys the client. Separately, a connection attempt that times out should not leave its stale binding behind.

Today `registerReceive` adds the callback to `receiverList`, a synchronized list of plain `BundleCallback`s. It builds `mipcReceiver` and registers it with an `IntentFilter` only when `mipcReceiver` is still null. So the first call's action is the only one the system ever delivers. Later calls with a different action just join the list. When a broadcast does come in, `onReceive` hands the extras to every entry, so a service-restart callback would also fire on a wallpaper intent if both were listened for. The log line even prints the captured first action, not the intent's.

My fix is to store each callback together with the action it was registered for, as a pair. I keep one shared `BroadcastReceiver` and add a filter for an action the first time that action appears. Registering the same action twice must not add a second filter, or that action's callbacks would run twice. So I check whether the action is new before adding the pair. In `onReceive` I dispatch only to pairs whose action equals `intent.action`, and I log the intent's action. I could create one `BroadcastReceiver` per registration instead, but that multiplies registrations for no gain.

Callbacks run while the list is being walked. A service callback may call `onDestroy`, which probably clears `receiverList`, and iterating the live list while it changes can throw or skip entries. I iterate over a `toList()` snapshot so every callback matched at delivery time still runs. The `__broadcast__` branch of the callback handling walks the same list, so it gets the same snapshot treatment and simply ignores the action.

The connect timeout sets `connectType` to `UNCONNECT` and calls `connect` again, but the old binding stays in place. I unbind `serviceConnnection` first, inside a try/catch, because it may not be bound or may be null.

A Robolectric test should cover three things. One client registers two service callbacks, the first of which calls `onDestroy`, plus a wallpaper callback through the overload that probably uses the wallpaper action. A wallpaper broadcast then reaches only the wallpaper callback. A service broadcast reaches both service callbacks in order, even though the first one destroys the client.